The co-space note downloader is wired to the wrong handler, an unrelated messages type, so shared-space notes never reach the code that processes them. Its space-ownership check also relies on an unclear call. Notes from spaces the user does not own should download reliably again.

Right now the constructor assigns downloadVelviTraNote to a LatexSymbolCopyMapper. That type belongs to the messages package, and ChurnReductionProducer is moving off it, so it has nothing to do with downloading notes. I will point the lateinit at VelviTraNoteUpdater, which is the handler meant to process each published note. The assignment still has to happen before subscribeToPublishSubject, because the subscription wraps this lateinit in a FunctionConsumer. The updater will probably need to check for an account switch before it writes anything. Rather than copy that check into the updater, I will widen ensureAccountIsCurrent from private to internal so the same logic, including publishSubject.onComplete(), stays in one place.

The ownership check calls isSpaceOwner(spaceId).d(false). It is unclear what d does. I will use RxJava's blockingFirst(false) instead, which reads clearly and returns false when the observable emits nothing. I am making the same swap from c() to blockingFirst() in TranslateConsumer. With false as the default, an empty ownership result means the note is not treated as owned, so it is skipped only if isDownloadable is false. A null isDownloadable still proceeds, and notes without a guid or spaceId are still skipped.

Tests should cover four cases: a note in an owned space is skipped, a note with isDownloadable false is skipped, a note with null isDownloadable in an unowned space reaches the updater, and a change of logged-in user completes the subject.